When the video pipeline applies camera settings, it treats the captured camera-id holder as the Compose StateHolder and writes `cameraId` onto it. That holder is really a plain captured-variable reference, so the cast fails or the id is lost. The detected camera id needs to reach the surrounding code that reads it.

Right now `VideoApplyPipelineCoroutine` takes its third argument in two places and casts it to `StateHolder` both times. One is when the coroutine is created in `case 0`. The other is when `characteristicsReader.cameraId` is non-null and the coroutine assigns that id to `StateHolder.cameraId`. The object that actually comes in is the reference Kotlin makes for a captured local `var cameraId`. So the cast is wrong, and the outer variable never sees the new id. The `StateHolder` name probably just comes from confusing this holder with the Compose state holder.

The fix is to cast to `kotlin.jvm.internal.Ref.ObjectRef` in both places and write to its `element` field. I'll add a short comment so nobody changes it back to `StateHolder`. Both casts have to change together, or the first one still fails before the write runs. When `characteristicsReader` or its `cameraId` is null, nothing is written, and that stays the same.

Callers that build this coroutine, and any other code that reads this holder as `StateHolder`, still need a look to confirm they pass and expect an `ObjectRef`. A test should run the pipeline with a reader that reports a camera id and check that the captured variable ends up holding that id without a cast error.